The start-date click handler opens its date picker by calling Calendar.get with bare numbers (1, 2, 5). A reader has to know by heart which fields these are. The picker should open on the same year, month and day as now, but the field lookups should read plainly by name.

Right now StartDateClickListener builds a DatePickerDialog with the activity, a StartDateSetListener, and $calendar.get(1), get(2) and get(5). Those are the values behind Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the dialog already opens on the correct date. The problem is only readability: the existing comment explains the month offset, but the numbers themselves give no hint which fields they are. I'll swap in the named constants. The arguments keep the same order and the same values, and I won't change how the month is handled. As the comment says, both Calendar and DatePicker count months from 0, so no adjustment is needed.

The same cleanup fits the sibling code. EndTimeClickListener passes 11 and 12, which should become HOUR_OF_DAY and MINUTE, with the false 12-hour flag left alone. ShareImageCallback passes raw intent flags, which should become the named Intent constants. The time listener and the other date listeners probably have the same pattern and still need a look. For a test, open the picker from a calendar set to a known date, for example a March day, and check that the dialog shows that year, month index 2 and that day.